The explore screens can crash when a network response or failure comes back after the user has left the screen. The crash comes from resolving the "server error" message string from a fragment that is no longer attached. Late callbacks should show the message without bringing down the app.

In FragmentExploreStandard, the Retrofit callback resolves R.string.msg_server with the fragment's own getString in two places: in onResponse when the result is not usable, and in onFailure. When the fragment is detached by the time the call completes, Fragment.getString throws IllegalStateException because it needs an attached context. The sibling explore fragments share the same pattern, with getString or getResources().getString. The simplest consistent fix is to resolve the string through activityMain, which these fragments already hold and already pass to Toast and layout managers. Checking isAdded() and skipping the message would also work, but it is a larger behavioural change. I am applying the same swap across FragmentExplore, FragmentExploreInterest, FragmentExplorePackage and FragmentExploreDetails.

Edge cases: activityMain is probably set in BaseFragment, and I still need to check whether it can be null after detach. binding.getRoot() and rlProgress are still touched afterwards. A test should finish the call after the fragment is detached and confirm that no IllegalStateException is thrown.